The old recharge screen still casts every findViewById result by hand, for example casting to NavigationBar, TextView, ListView and Button. The IDE flags these casts as redundant. They should go so the setup code reads cleanly and stops raising lint warnings. Screen behaviour must not change.

In onCreate, RechargeActivityOld wires up mNav, txtTotalMoney, lv_plans and btn_recharge by calling findViewById and casting each result. Because findViewById is generic over View subclasses, the target field's type already drives inference. That makes the explicit casts redundant, and they only add noise and warnings. This probably depends on a compile SDK of 26 or higher with the generic signature. If BaseActivity overrides or shadows findViewById with a non-generic version, that needs a look, because then dropping the casts would not compile.

I'll remove only the casts and keep the same field assignments. The nav title setup, the list click handler that calls choose(position), and the recharge click listener stay exactly as they are. A runtime ClassCastException on a mismatched layout type would still happen, just at the assignment instead of the cast, so behaviour is unchanged. There is no logic to test here. A successful build is the real check, along with launching the screen to confirm the title, list and button still bind.